In DebugToolsTest, the test method names carry prefixes like "o1_" and "o4_" that say nothing about what the tests check. Two different tests even share the same "o4_" prefix. The names should be plain, descriptive behaviour names so that test reports read cleanly and the prefixes no longer suggest an ordering or grouping that does not hold.

Right now the tests in DebugToolsTest are named things like o1_logViewerExportsTheEngineLogRowsToASpreadsheet and o4_surveyTestMenuGoesFromTheDailyToTheWeeklyTestSurvey. The prefix reads like an ordering or index scheme. Two methods share o4_, so it cannot be a reliable order key anyway. The descriptive part after the underscore already says everything a reader needs, so I strip the prefix and keep the rest of each name exactly as it is. The test bodies stay untouched: signIn, startStepService, and the Robolectric activity setup remain as they are.

Since this is a pure rename, behaviour should be identical. I do need to check whether anything relies on those names, such as a fixed method order annotation, test filters in build config or CI, or other test classes that probably use the same prefix convention and are being renamed alongside. After the rename the same set of tests should still run and pass, with only their reported names changed.